In the question screen, the loading spinner sometimes never goes away. If a chapter, tagged set, or other question source comes back empty, or the network request fails, the spinner stays on screen forever. The user gets no hint of what went wrong. Saving an answer or result has the same problem: when it fails, nothing is shown and the user thinks it worked. What I want is simple. An empty result should close the spinner. A failed load should close the spinner and show a short message with the error. A failed save should show a short message.

Each question-loading method in ExaminationActivity, starting with ChapterQuestion, calls loading_view.show() and then enqueues an OkHttp call. Every one of those callbacks has an empty onFailure body. So when a request fails, the dialog stays up forever and nothing tells the user. The empty-data path has the same problem. setDataList returns early when questionVOList.size() is 0, before the rest of the merge logic runs. It never dismisses the dialog, so an empty tagged chapter leaves the spinner hanging just like a network error does.

The empty case is easy to fix. I dismiss loading_view inside that early-return branch, before returning. I'm assuming setDataList runs on the UI thread in this path because it touches views. That still needs a look at its callers, but dismissing there fits whatever the rest of the method does to the UI.

For network failures there are a dozen near-identical onFailure blocks. I could paste a runOnUiThread block with a dismiss and a toast into each one, but that's a lot of copied code and easy to get wrong in one place. I'd rather add a single private helper, loadFailed(IOException), and call it from every onFailure. It posts to the UI thread, dismisses loading_view, and shows ToastUtil.showShort with e.getMessage(). The hop through runOnUiThread matters because OkHttp delivers callbacks on its own worker thread. Touching the dialog or showing a toast from that thread is wrong. Making the parameter final lets the Runnable capture it. One edge case: IOException messages can be null. I'd want to confirm ToastUtil copes with a null string before relying on it.

The save paths are separate. Several methods near the end of the class use a different callback interface with onFail(Exception). Those bodies are empty too, so a failed save is silent. The loading dialog isn't involved there, so the fix is just a short toast with the exception's message. I'm assuming that callback arrives on the main thread, since the same class probably updates UI from its success side. If it doesn't, these calls should also go through runOnUiThread. I'll check that callback's threading before settling on this.

I'm not changing onResponse handling, the parsing, or how the dialog is created. Failures inside onResponse, like a bad body or a non-200 status, still aren't covered by this. That's a separate concern.

A Robolectric test should pin down three behaviours. First, open the activity for a tagged chapter with no questions and check that ShadowDialog's latest dialog is no longer showing. Second, open a real chapter, stop the mock server, pick an option, and press next. A toast should appear, proving the save failure is reported. Third, with the server still down, launch the activity again and confirm the loading dialog closes instead of staying up. Asynchronous waits are needed because the callbacks come off the main thread.